Several classes import android.app.Dialog under misleading aliases such as ActivityDialog or ConnectionDialogFragment, and sometimes under both the plain name and an alias. Readers assume these are different types. The code should refer to the platform Dialog by its real name so casts read plainly, with no change in behaviour.

In MultiActionConsumer, branches 1 and 2 cast `second` to ActivityDialog and call dismiss(). ActivityDialog is only an alias for android.app.Dialog, so the name suggests an activity-bound subtype that does not exist. ServerClickListener is worse: it imports Dialog plainly and also as ActivityDialog. ActionTask calls the same class ConnectionDialogFragment, which sounds like a DialogFragment and is wrong. Because aliases only rename at compile time, I can swap each one for the plain import and cast to Dialog. The types that are resolved stay identical, so dismissal order and the casts behave exactly as before. In the same pass I also drop the BindingHolder alias for RecyclerView.ViewHolder in ActionTask.

I keep the aliases that stand for our own classes. Renaming those is a separate question. In ActionTask I still need to check that a plain Dialog import exists once the alias goes. Any other file that uses these aliases needs a search too. No new test is needed. A clean compile plus the existing behaviour checks is enough.